Calendar response handling is wrong in two ways. A request can be answered from the cached result before that result is actually finished. Decoded name lists start with a garbled first name. Cached answers should come only from completed responses, and names should decode correctly.

In submitRequest, the cached strings for currentId are reused whenever state is nonzero. The state field probably has an intermediate value while a response is still being built, so a caller can get stringValues that are empty or only partly filled. The reuse should depend only on the finished state, 2. Any other state, including 0, then falls through to sending a fresh request and returning false, as the method comment describes.

The name parsing has an off-by-one. nameCount comes from nameData[0], yet offset also starts at 0. The first readString therefore reads the count byte as part of a name, and every later name is shifted. Starting offset at 1 skips the count byte. The existing guard, offset < nameData.length, still covers empty or short data. A test should check that a pending state does not return cached values, and that a count-prefixed buffer decodes to the exact names.